When loading e-profile cards fails, the list screen can get stuck. An error response triggers a login, and a successful login reloads the cards. If the load keeps failing, this repeats forever. The screen should attempt a re-login at most once after a failure until a load succeeds again.

Right now the cardResponse handler in loadCards calls loginEprofile whenever the response has error set. As the existing comment says, a successful login calls loadCards again. If the backend keeps returning an error even after a fresh login, the two calls bounce back and forth with no end. That wastes requests and probably keeps the dialog flickering. I'll add a private Boolean field, loginRetried, set to false at the start. In the error branch, I only call loginEprofile when the field is false, and I set it to true before that call. Any successful response, empty or not, resets it to false, so a later failure can trigger one more re-login.

I prefer a plain flag over a counter or a delay. One retry is enough to recover from an expired session. setCustomDialogVisible(false) still runs afterwards, so the loader goes away. If the second load also fails, nothing else happens. Whether the user should see a message in that case is a separate question. A test should check two things: two failures in a row cause exactly one loginEprofile call, and a success in between allows a new retry.